The video decoder's fallback configuration levels are typed as `FontAtlas`, a name that has nothing to do with decoding. When the decoder tries the aggressive low-latency setup first and then falls back, and when `createFormat` builds a `MediaFormat` for a given level, the code reads as if it were choosing a font atlas. That misleads anyone reading or calling `createFormat`. The levels should carry a name that says they are decoder configuration tiers, and decoder behaviour should stay exactly as it is today.

Right now `VideoDecoder` loops over `FontAtlas.FULL_LOW_LATENCY_WITH_VENDOR`, `FontAtlas.STANDARD_LOW_LATENCY` and `FontAtlas.MINIMAL_FALLBACK`. For each one it creates a codec and builds a format through `createFormat`. That method returns the bare format, with only csd-0/csd-1, for `MINIMAL_FALLBACK`. Otherwise it adds priority and operating-rate keys, and it adds the Qualcomm and MediaTek vendor keys only for `FULL_LOW_LATENCY_WITH_VENDOR`. The logic is fine. The trouble is the type name, which is unclear and has no link to codec setup. The public signature of `createFormat` carries that name, so it leaks to callers.

I'm going to use a `DecoderTier` enum with the same three constants, in the same order, and switch the loop, the parameter type and both identity comparisons over to it. I could just add a comment to explain the odd name, but a public method signature would still say `FontAtlas`, so renaming the type is the honest fix. Keeping the constant names means the comparisons and the fallback order carry over unchanged. That order is full, then standard, then minimal.

Other places need work too. The enum declaration has to be renamed or moved, probably into its own file or nested in the decoder. Any other callers of `createFormat` or users of the old enum need updating. I should check whether anything truly related to fonts shares the `FontAtlas` name before I remove it. A test should pin down that `createFormat` with `MINIMAL_FALLBACK` sets no priority, operating-rate or vendor keys. It should check that `STANDARD_LOW_LATENCY` sets priority and operating rate but no vendor keys, and that the full tier includes the vendor keys.